The Robolectric tests for another user's profile reached from user search cover only follow, unfollow and block. The rest of that screen has no test: the chat entry, the link to that user's posted topics, and the fans list. A regression in any of these, such as chat opening with the wrong user, the topic list coming up empty, or a new follower missing from the fans list, would go unnoticed. I want the profile tests, run against the stub server, to exercise these three paths end to end and check that each shows the right user and that user's own content.

Today each test opens the profile through `open(otherPhone)`. It logs in a fresh "other" user, logs back in as "13800000001", starts `ProfileActivity` from a bare host with `FROM_USER_SEARCH_RESULT`, and returns the fragment. The existing tests click follow and block and wait on fragment flags such as `banned`. Nothing touches the chat button, the image/topics layout, or the fans layout. The helper also gives no way for the other user to have any content, so a topics test would have nothing to look at.

To cover topics, the other user must actually post something before I switch back to my own login. I will extend `open` with varargs topic contents. For each one it builds a `TopicInfo` (type 0, the content, `userInfo = other`), sends it with `TopicPoster` in `MODE_POST`, and waits until `sendStatus == 0`. Posting through the real poster against the stub server is better than putting rows into a cache, because it exercises the same path a user takes. It also fits the note on the helper that caches outlive a test, so each test uses its own phone number. The varargs keep the existing callers unchanged. I will also keep the result of my own login in a `me` field, because the fans assertion needs my nickname.

The chat test is simple. I click `R.id.chat_ly`, take the next started activity from the shadow, and check two things: the component is `ChatActivity`, and the serialized `UserInfo` under `ChatActivity.EXTRA_USER_INFO` has the other user's nickname. The nickname matters more than the class name, because opening chat with the wrong person is the likely bug.

For topics and fans I use number "13800000008" and post one topic, "海边的日落". First I follow the user by clicking `apply_favo_ly` and waiting until `favorited && !favoriteInProgress`. Without the follow, the fans list would be empty. Then I click `layout_img`, build `BottleListActivity` from the started intent, and wait on `bottle_listview`. I check adapter item 1 rather than 0, which probably means position 0 is a header. That needs a quick confirmation, because getting this offset wrong would make the wait hang or the cast fail. Next I click `profile_fans_layout`, build `FavoUserActivity`, wait for `adapter.getItem(0)`, and assert that its `FanUser.user.nickname` equals `me.nickname`. Reading `fans.adapter` directly assumes the field is package-visible to the test. I still need to check that.

There is an edge case with the waits. `getItem(n) != null` may throw instead of returning null while the adapter is still empty, depending on how the adapters are written. `StubLogin.waitUntil` has to handle that, or the condition has to be written defensively. I should check how these adapters behave. The order of started activities also matters: both `getNextStartedActivity` calls come from the same profile activity, so each call must pick up the intent from the click just before it.

The class comment will change to list chat, topics and fans. Other profile tests are being moved to driving screens through real clicks rather than `start` helpers, while these tests still open the profile with `ProfileActivity.start` from a bare host. Together the new tests pin down three things: chat targets the displayed user, the topic list shows what that user posted, and after a follow the viewer appears in that user's fans.